The search screen's restartable composables hand their restart callback back to the runtime through a project-local wrapper, `runtime.ScopeUpdate`, and assign it to a public `block` field. The saved-list screen does the same through a differently named holder with a field `d`. Each screen therefore depends on its own handle type. This tangles the screens with private runtime shims, and the wrappers can drift from what `Composer.endRestartGroup()` actually returns. I want every restart group on the search screen to register its recomposer through the Compose runtime's own scope contract, the same way the other screens will, with restart behaviour unchanged.

Every restartable function in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `ScopeUpdate` local, and, if it is non-null, writes a freshly built recomposer object into `scope.block`. This happens in the chip, the action dispatch content, the key button, the player top bar, the player controls, and the channel row. The recomposer objects capture the original arguments together with the caller's `changed` and, where present, `defaults`. Some call sites are already commented to say the restart must repeat the same comparisons and resolve defaults again.

The problem is the handle type. `runtime.ScopeUpdate` with a mutable `block` field is a project wrapper, not what the Compose runtime defines for this hand-off. The saved-list screen uses yet another holder with a field called `d`, so there are at least two local shapes for one concept. Compose's own type for the return value is `androidx.compose.runtime.ScopeUpdateScope`, and its contract is the `updateScope(block)` method rather than a field write. Writing straight into a field skips whatever the runtime does on registration. It also ties each file to a class that could fall out of step with `endRestartGroup()`.

I am switching every call site to declare `ScopeUpdateScope scope` and call `scope.updateScope(...)`, passing the same recomposer constructor with exactly the same arguments. That includes the literal ints such as `1`, `0` and `2`, the casts to `Function0`, `Function1`, `FocusRequester` and `Modifier`, and `changed` rather than `dirty`. I am not restructuring the recomposer classes or folding the six sites into a helper, even though the code repeats. Going through the runtime's interface is the whole point, and a helper would just bring back a local indirection. The existing comments about `changed` and `defaults` stay next to the call, because they still describe what gets stored.

The edge cases are the null check and the argument identity. `endRestartGroup()` returns null when the group is not restartable, and the `if (scope != null)` guard stays in every function. For `ChannelRowContent`, the possibly null `keyboardModifier` keeps travelling with `defaults`, so a restart still resolves the default. For `KeyButtonRecomposer`, `span` and `keyModifier` pass through unchanged. The recomposer classes must satisfy whatever block type `updateScope` expects, which is probably a two-argument function of composer and int. I need to check that each of them implements that interface and not only whatever `ScopeUpdate.block` was typed as.

Within this file, the import of `runtime.ScopeUpdate` goes and the import of `androidx.compose.runtime.ScopeUpdateScope` comes in. The saved-list screen gets the same treatment, so its `scope.d` assignment becomes `updateScope`. Other screens probably use `ScopeUpdate` or similar holders as well and need the same conversion. Once nothing references `runtime.ScopeUpdate`, it can likely be deleted, but I still have to search for remaining users before removing it.

A test should force a recomposition of each of these composables by changing observed state, such as the active chip, the query, or the sort. It should assert that the restarted call receives the same arguments and `changed` bits as the first call. It should also check that defaulted parameters such as the channel row's keyboard modifier are recomputed rather than frozen. A simple check that the registered block is non-null after the first composition would catch any site missed in the migration.